The binding classes name their view-model setter differently per screen: setMenuState, setRegistrationState, setHintState. They also use terse ViewDataBinding method names. That makes them hard to read and hard to use generically. The settings menu binding's abstract setter should be called setViewModel, matching the other screens, so callers can use one consistent name.

PermissionBindingBase declares an abstract setMenuState(SettingsViewModel) and holds a public mutable viewModel field. Its Javadoc says MenuBinding assigns that field in setMenuState and marks it dirty. The sibling bases, RegistrationBindingBase and HintBindingBase, are moving to a single setViewModel name. MenuBinding is also gaining a setVariable override that dispatches variable id 1 to setViewModel. So this base has to declare setViewModel too, or MenuBinding's override would not line up with an abstract method. I rename the abstract method rather than adding a second setter alongside setMenuState, because two entry points for the same assignment invite drift. I also update the field's Javadoc so it names setViewModel.

Callers of setMenuState elsewhere in the project probably need updating, and I still need to search for them. The MenuBinding implementation must carry the matching @Override. A test should bind a SettingsViewModel through both setViewModel and setVariable(1, …). It should check that the field is set and the binding reports pending bindings afterwards.